The click handling for revenue items checks the commission orders link in several separate branches that all do the same thing. This makes the routing hard to read and easy to get wrong. Tidy it so each link is handled in one place, with the same tracking and navigation as today.

The click handler walks an else-if chain over the clicked url. Each branch fires an EventTracker event and then calls UrlRouter.start. The test url.contains("m.shop.example/commission/orders") appears three times, and each time it tracks INCOME_LIST and opens the url. The second and third copies can never run, because the first copy with the same condition always catches those urls earlier in the chain. The first copy also matches the branch just above it, which tracks INCOME_LIST and starts the url too. That earlier condition probably already covers the orders link, but I still need to confirm it, since the first copy is only removable if it does.

I am deleting the extra branches rather than merging conditions or rewriting the chain as a lookup table. Deleting is the smallest change and keeps the order of the chain as it is. The remainder, my_teacher and my_partner branches keep their current events. A test should click an orders url, a remainder url and a my_teacher url, and check that each still logs INCOME_LIST, INCOME_CASH and INCOME_MASTER, and that each still navigates to its url.